The PvP battle test stops once the server has stored the result and trophies. It never checks that the player can leave the result screen. If the home button on the result popup broke, the player would be stuck after every attack and no test would catch it. The test should also show that pressing home returns the player to their own camp.

Today PvpBattleTest runs an attack from the camp through matchmaking, deployment, an emotion and the bot's turn, then waits for the stored result. It ends once numOfAttacks has grown by one and newTrophies matches Math.max(0, trophies). Leaving the battle is the last step of the player's flow, and nothing covers it. I'll extend the same test rather than write a new one, since only this run reaches the result popup in its finished state. I'll also update the class comment to match.

The button probably animates in, so finding it by name isn't enough. I'll wait for an actor named "HOME_BTN" in battle().getPopupStage() whose color alpha is 1 before tapping it, and I'll tap inside GameRun.onRender so the input happens on the render thread. To confirm I'm back at the camp, I'll check three things: the screen is a BattleScreen2, it is not a PvpBattleScreen (the camp screen probably shares that base class), and getLevelInfo().isMyCamp is true. I'll give that wait more time than the others because the camp may reload slowly.